On the tablet summary screen, tapping the comments shortcut opens the comments pane but the details shortcut still looks selected. The highlighted shortcut should follow the pane on screen, so users can tell at a glance which section they are in.

The tablet summary test already clicks summary_short_cut_inspection_nav_comments, idles the main looper, and checks that the pane is a CommentsFragment. It never checks the shortcuts themselves, so a stale highlight on summary_short_cut_inspection_nav_details goes unnoticed. The shortcuts are probably RadioButtons. The cause is probably that the comments click swaps the fragment without updating the other buttons' checked state, for example because they are not in one group. Where that state gets cleared still needs a look in the summary code.

In the test I assert that the details button is no longer checked right after the existing pane check. That is the exact symptom users see, and it keeps the test from depending on how the comments button is drawn. This needs the RadioButton import. assertFalse is probably already imported there, but I should confirm. The assertion has to sit after the looper idles and before the result flow continues, so it checks the state that follows the switch.